The success-status constant in the credit card phone verification screen is misspelled as "SUCUESS". It is checked where the card-bind response is handled and where the verification-code-sent response is handled. The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

The class declares a private static final int set to 0 under a misspelled name. Two response handlers compare the parsed `code` against it. One handler shows the card-bound success toast. The other shows the verification-code-already-sent toast. Because the constant is private to this activity, a rename reaches only these uses. No other file refers to it, so nothing elsewhere needs editing. I'll spell it `SUCCESS_CODE` and keep its value at 0, so both comparisons behave exactly as before.

I'm not moving it to a shared constants holder or swapping it for a literal 0. That would widen the scope beyond a typo fix. The named constant also documents the meaning of the check better than a bare number would. No logic changes, so no new test is needed. A build confirms that no reference to the old name remains. An existing test of the bind and send-code flows, if there is one, should still see the success toasts on code 0.